The message list fragment leaks database cursors. Each time the list is set up, it queries a new cursor over recent messages without closing the previous one. The last cursor is also never closed when the fragment is destroyed. The cursor should be released when it is replaced and when the fragment goes away, so cursors don't pile up.

Right now the list setup path in MessageListFragment assigns the result of MessageStore.queryRecentMessages() straight to the cursor field and overwrites whatever cursor was there. Nothing closes the fragment's cursor when it is destroyed either. Every re-setup therefore orphans an open cursor, and the final one outlives the fragment. NoticeFragment has the same shape, so I'm fixing both the same way.

I'll close any existing cursor just before the new query. I'll also add an onDestroy override that calls super, closes the cursor, and nulls the field. I'm choosing onDestroy over onDestroyView because the cursor field belongs to the fragment, not the view hierarchy. The null check matters because the query can return null, which is the empty-description path. A test should re-run setup and confirm the earlier cursor is closed. It should also destroy the fragment and confirm the current cursor is closed and the field is null.